Each resume of MainActivity puts a fresh CameraFragment into the container, but the earlier fragment is never removed. It keeps running, with its background handler still alive. Resuming should leave exactly one live camera fragment, and the previous one should be fully gone.

In onResume, MainActivity calls setContentView again and builds a BackStackRecord by hand. It adds a new CameraFragment with mFragmentId and mContainerId both set to R.id.container. The op uses command 1, which is an add. Anything already attached to that container stays in the FragmentManager. The old fragment therefore is never torn down and its background handler keeps running, even though the view hierarchy looks fresh. The comment claims the container never keeps an earlier instance, but the fragment manager does keep it.

The fix is to switch the op to command 2, a replace. That removes every fragment already in the container before attaching the new one. I keep the rest of the hand-built record, including the mCommitted guard. I also correct the comment. The test should resume, check that the fragment is a different instance, assert that CameraFragment.getBackgroundHandler on the old fragment is null, and check that the container still has exactly one child.